The home tab test logs a user in and checks chat pages, the night fragment and menus. It says nothing about the birthday cake or the rank diamond badge. Those could break without any test failing. The test should cover both for a user whose birthday is today.

Today homeTabShowsTheServersTabsMenusAndTickerAndAFastMenuStartsMatching calls logIn("阿明") and ignores what it returns. The user has no birthday set, so the home tab has no reason to show the birthday cake. The test also never looks at the rank diamond view. I want the user's id from the logIn result. Then I write a "birthday" property into server.state.users for that id, using today's date with the year set to 2000. That date always matches today's month and day, in any year and on any day the test runs. One edge case is running on February 29: 2000 is a leap year, so withYear keeps that date as it is.

The cake visibility I assert right after the chat adapter has loaded, because that load probably means the user profile has been applied. The rank diamond probably comes from a separate asynchronous fetch. So I wait for it to become View.VISIBLE with await instead of asserting it directly, which could be flaky. I still need to check that birthdayCakeView and rankDiamondView are reachable from the test. Only the test file needs changing.